The industry tab's click handling refers to owner fields and title-bar members by names that are being retired. The owner's fields for the fallback industry list, the selection listener, the drop-down anchor and the arrow icon are getting new names, so that naming is consistent across screens. The tab's click and dismiss listeners must keep behaving exactly as before under the new names.

Right now the click listener reads five fields on its owner. When the popup adapter is empty, it fills the popup from defaultIndustries. On every click it sets indexSelectedListener again. It shows the popup below dropDownAnchor or dismisses it, and it swaps the dropArrow icon between up and down. The dismiss listener also resets dropArrow through owner.owner. The owner's fields are being renamed, probably to match the industryPopup-style naming MainActivity now expects from both fragments. So these references stop resolving, and I need to point each one at its counterpart under the new name.

This is a pure rename. The null check on the fallback list, the empty-adapter condition, the zero offsets in showAsDropDown and the choice of drawables all stay as they are. I won't restructure the toggle logic. The comment still mentions indexSelectedListener, which is now slightly out of date, so it could be updated to match. I also need to check that no other class still reads the old owner field names. A check worth pinning down is that repeated clicks still alternate between showing and dismissing the popup, and that the arrow icon tracks that state, including when the popup is dismissed from outside.